The trip list in MyTripActivity loads each page from a throwaway background thread that sets up and never quits its own message loop. Each load leaves behind a thread that never ends, and the list's later handling runs off the main thread. Loading should run on the main thread after the same short delay, leaving no threads behind.

Right now loadData(what) starts a new Thread that calls Looper.prepare(), sleeps 700 ms, calls doTripListServer(what) and then Looper.loop(). Nothing ever quits that looper. So every refresh or next page leaves a parked thread alive, and whatever doTripListServer does, such as posting to handler, runs from a foreign thread. I think the looper was only there so that code which needs one, like a Handler or a Toast, would not crash off the main thread. That is a workaround, not a fix.

The activity already has a handler field. Because the activity creates it, it is probably bound to the main looper, but I still need to confirm that. I'll replace the whole thread with handler.postDelayed(runnable, 700). This keeps the 700 ms wait, calls doTripListServer(what) on the UI thread and removes the need for Looper, so that import goes too.

This only works if doTripListServer makes its HTTP call asynchronously. I need to check that, because otherwise the main thread would block.

A test should open MyTripActivity and wait for the first page of 12 items. It should then scroll to idle, see the list grow to 14, scroll to idle again, and count exactly three queryorderlist calls.